Several fragments contain redundant casts that lint and the IDE flag as warnings. Examples are casting `this` to its own class and casting `MainActivity.TheMainActivity` to `MainActivity`. This warning noise hides real problems and clutters the code. The aim is to remove these casts without changing behaviour.

In InfoScreenFragment there are two such casts. The text-size dialog branch assigns `(InfoScreenFragment) this` to `dialogFragment.myParent`, but `this` already has that type. In `onResume`, `MainActivity.TheMainActivity` is cast to `MainActivity` and stored in a local `parent` only to call `sendViewItemAnalytics("Information Screen", null)`. Both casts are no-ops at the type level. For the second one to compile without a cast, `TheMainActivity` must already be declared as `MainActivity`, which is probably the case. I will confirm that before relying on it.

I am removing the casts and inlining the one-use local rather than suppressing the warnings, because suppression would keep dead syntax in the file. The same cleanup applies in HotelFragment, HomeFragment, MapFragment, AppsListFragment, WeatherFragment and MenuScreenFragment, so I will do them together. No test needs to change. The main check is that the project compiles and that the info screen still logs its analytics view and opens the text-size dialog as before.